The library screen tests no longer describe how the app should behave. They walk a media-slider flow (long-press a gallery photo, open a slider, page through it, crop from there) and a header button that resets the signature text to "your name". The photo flow that matters now is picking straight into the crop, and the signature dialog's own behaviour is what counts. Meanwhile nothing checks how the file browser's popup menu looks. Its rows should sit on the menu's white panel, including the area left of their icons. The tests should guard that instead.

Today `LibraryTest` covers the screens MainActivity opens, and its class comment still lists a media slider. `mediaSliderPagesThroughPhotosAndSelectsTheShownOne` inserts two MediaStore rows through `galleryPhoto` and opens the picker from `layoutOption5` and "Photo". It long-presses the first item, chooses "Open", pages the slider from "1/2" to "2/2", and waits with `pagesLoaded` until both pages hold bitmaps. Then it taps `layout_3` and expects a UCropActivity start for the second photo. Separately, the signature text test ends by tapping `iv_2` in the header and `bt_action`, and expects `tvSign` to read "your name" again.

I'm dropping the slider test along with its helpers and imports: `galleryPhoto`, `pagesLoaded`, `MediaSliderDialog`, `MediaPickerDialog`, `ViewPager`, `UCropActivity`, `ContentValues`, `Cursor` and `MediaStore`. The photo path worth pinning is the direct one. Picking an item should go to the crop request, and the photo tests already cover that, asserting the input URI, the `background.jpg` output, the 1:1 aspect ratio and the 1080 maximum. Keeping a second route through a slider would test a flow the main screen probably no longer leans on.

The header reset tail goes for the same reason. Probably that header action isn't meant to reset the name anymore, so the test ends once the dialog closes and "Alice" is still showing. I'll check that nothing else in the suite still expects the reset before I drop it.

The gap I want to close is visual. The popup menu test checks that "Open" is enabled and "Select" is disabled, and that an outside tap on `layout_parent` closes only the menu. It never checks how the rows are drawn. What I want guarded is that the rows sit on the menu's white panel, including the strip left of their icons.

A pixel check is the most direct way to see that. It needs real rendering, so this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The dialog's decor view isn't laid out on its own here, so I measure it with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. Without that step, `scroll_view` would have zero size and `Bitmap.createBitmap` would throw. I then draw the `scroll_view` panel into an ARGB_8888 bitmap and assert that the pixel at x 5, half the panel's height, is `Color.WHITE`.

Half height should land on a row, and x 5 is left of any icon, which is where a wrong background would show. This only checks one point, so it's a guard rather than a full layout check. The rest of the test, covering enabled states and the outside tap that leaves `browser.dialog` showing, stays as it is. That keeps the behaviour checks intact next to the new look check. I also need the `Canvas` and `Color` imports for the drawing.